In the class main screen's ranking rows, a classmate's picture can be tapped to open their personal page, but nothing tells accessibility services that. A screen-reader user cannot find out what the picture offers. The test should require the picture to announce 个人主页 (personal page).

Today assertPlace in ClassMainActivityTest lays out each ranking place or row and collects its name, picture, gold, praise count, ask and gift as rects. It checks that they are drawn apart with the given room between them, and that 求礼物 and 送礼物 are present with blank art told apart. It never checks what the picture says to accessibility services. The picture opens the classmate's page on tap, so a screen-reader user should hear that before acting.

I want the test to fail until the picture announces "个人主页". I look up sdv_billboard_icon by identifier, the same way the other parts are probably found, and compare it by identity with what MeSettingActivityTest.described returns for that label inside the place. Identity matters because another view with the same description would otherwise pass. The doc comment is extended to say the picture tells what a tap on it offers. described's exact matching rule (content description versus action label) still needs a look.